The certification screen calls the AndroidX permission helpers, the permission-request callback and the QMUI round-button drawable through single-letter method names (`a`) that those libraries do not provide. The activity probably won't build against the real libraries, and the permission result handler may never run. It should use the libraries' actual method names so that the camera permission check and button colouring work.

In `onCreate` the activity checks the camera permission with `ContextCompat.a(...)` and, when it gets -1, asks via `ActivityCompat.a(...)` with request code 800. Further down, an anonymous `RequestCallback` overrides a method `a(boolean allGranted, List granted, List deniedForever)`. `setButtonColor` calls `.a(ColorStateList)` on the `QMUIRoundButtonDrawable`. It is unclear why these names are `a`. None of them match the published APIs, which are `checkSelfPermission`, `requestPermissions`, `onResult` and `setBgData`. The `@Override` on the callback also means compilation fails unless the interface really declares `a`, and if it did, the permission library would still call `onResult`.

I'll rename each call to the real method and leave the arguments, the -1 comparison, request code 800 and the grant and deny branches as they are. I won't add wrappers or reflection. Direct calls are simplest and let the compiler check them. Other classes in the project probably use the same single-letter calls, so a search for `.a(` on these types is worth doing. A test should confirm the activity compiles, that the `onResult` callback fires with `allGranted` after the permission dialog, and that `setButtonColor` changes the button background colour.